On the fief world map, if the chat ticker sits over a building and I tap it to open the full chat panel, closing the panel with back then opens the building underneath as if I had tapped it. One tap should do one thing. A tap the chat panel handles must not also open whatever building sits beneath it, and the map should return to idle after the panel closes.

In WorldMapScene's touch handling, a press records the building slot under the finger in pressedSlot, and the release later opens that slot. When the chat panel takes the press, the branch that normally handles the map press and drag is skipped. pressedSlot is not cleared on that path, so it still holds a slot. Once the panel closes and the touch sequence finishes, the stale slot is probably treated as a real tap and the building opens. The fix is to add an else branch for the case where the chat panel consumed the press, and there set pressedSlot to -100. That is a sentinel no building slot can match, so nothing opens later. I prefer this to changing ChatPanel, because the scene owns pressedSlot and the stale value is the real cause. Resetting it at the point where the press is handed away keeps the rule local to the scene.

A test should fill the chat lines through PacketBuffer with a heartbeat packet (4368) and wait for ChatPanel.tickerVisible. It then scrolls a building under the list rectangle with scrollUnder and presses the centre of the list. It checks that layoutMode is 1, sends BACK, runs a few frames, and asserts that layoutMode is back to 0. Finally it asserts that the scene is still 9 and that sceneState is modeIdle, not a building screen.